The culture type used to be reached as a nested member of the shared `Defaults` holder in the runtime core. It now lives on its own in the globalization compat package, and `Defaults` is going away. The proxy bypass code still reaches the culture through `Defaults`, so it will stop compiling. It needs to use the standalone culture type and keep the same case-insensitive localhost and loopback checks.

In `ProxySelector2`, when `localBypass` is false, the code compares `addressValue` against "localhost" and "loopback" with `StringUtils2.compareWithCulture`. It passes true for ignore-case and an invariant culture from `Defaults.Asn1Object.invariant()`. The only thing this file uses `Defaults` for is that nested culture type. Since the culture type is now a top-level class in the globalization package, the import and both call sites have to move to it, or the file won't build once `Defaults` is gone.

I'm keeping the invariant culture rather than switching to the current-thread culture. Host names have to compare the same way under any locale, and a culture-sensitive case fold could make a check on "LOCALHOST" depend on the machine's locale. So the fix is just a retarget to `Asn1Object.invariant()`, with the arguments and the return-true path left as they are. That assumes the new class still provides `invariant()` with the same meaning, which I should confirm. Other files that imported `Defaults` are moving over as well. A test should check that "localhost" and "LoopBack" still bypass when `localBypass` is false, and that other hosts do not.